The data-source base class now uses new names for its three overridable operations: execute becomes getData, executeOffline becomes postData, and fetchLocal becomes postDataDefault. SetIndividualUseCase still overrides the old names, so it no longer matches the base class and the build breaks. It needs to follow the new names with no change in behaviour.

SetIndividualUseCase overrides three methods from its base data source. The cacheStrategy-only method throws UnsupportedOperationException. The request method hands the request, calvoRoRepoImpl::setIndividual, the unchanged cacheStrategy and null to executeWithProvider. The doc comment says the offline variant also throws. Across the other use cases, the base contract is being renamed: execute to getData, executeOffline to postData, and fetchLocal to postDataDefault. An override with an old name would no longer override anything, so this class has to move with the others.

I am doing a plain rename and keeping every body as it is. Adding forwarding shims under the old names would leave two vocabularies in the codebase. Callers that still use the old names probably need updating too, and those call sites still need a look. A test should confirm two things. First, getData still calls setIndividual with the caller's cacheStrategy and null. Second, postDataDefault still throws UnsupportedOperationException and does not return a failed Result2.